In the load screens (TM, Sun, Smart, Smart Bro), the field that holds the text put in front of every load SMS is called isC. The name says nothing about what it holds: "" for a regular load, or "REP " when the retailer box is checked. Anyone reading the checkbox listeners or the send call has to trace the code to learn this. The field should have a name that says it is the message prefix. Behaviour must not change.

In load_tm the field isC starts as "". The reg and rep checkbox listeners set it to "" or "REP ". The send code puts it in front of the number and promo code when it calls sendTextMessage. So the field is only ever one of two prefix strings, and the comments already describe it as the prefix. The name isC does not carry that meaning. load_sun, load_smart and load_smartbro copy the same pattern, and each has its own isC.

I am renaming the field to prefix in every activity. The values stay as they are, the listener logic stays as it is, and the order of the parts in the message stays as it is. I am not pulling the pair toggling or the message building into a shared helper. That would be a larger refactor, and all I want is a clearer name. Each use sits inside its own class, so the rename is local. I still need to check the other changed files and search the project for any leftover isC references. Comments that mention isC need the new name too, for example the comment on the checkbox pair here and the Javadoc in load_smart.

Nothing new needs testing. The existing behaviour should hold. With no box touched, the message has no prefix. With rep checked, it starts with "REP ". Unchecking either box checks the other and updates the prefix. If there are tests that build the message text, they should still produce strings like "REP 09170000000 P100".